CommonUtils has piled up many alias methods that do the same thing under different names: loading dialogs, toasts, date formatting, and preference reads and writes. Callers use them interchangeably, which makes the API confusing. Each operation should have one name, and every call site should use it.

In the update-check branch, SettingActivity calls CommonUtils.showLoadingDialog before the version request and dismissLoadingDialog in both onSuccess and onError. These are one-line wrappers that forward to showLoading and dismissLoading. The utility class carries many such wrappers: showMessage with a resource id shows a loading dialog, while showMessage with a string shows a toast, and hideMessage, hideLoading and dismissProgress all dismiss. The two meanings of showMessage are a real trap for anyone reading call sites. I'm deleting the whole alias block and settling on one name per operation. For toasts that name is showToast, which replaces showShortToast. For date formatting it is formatTime, which replaces formatDate.

Because the wrappers go away, every caller in the project has to move to the remaining names, or it stops compiling. That includes the photo fragments and other files I still need to go through. The behaviour here stays the same: the same dialog shows and is dismissed on both success and error. The compiler is the main check. A quick manual test of the update check should confirm the dialog still closes on both paths.